The controllers that handle server responses decide what to do by comparing status codes against bare numbers such as 0, 5, 6 and 12. Nothing says what these numbers mean, and the same meaning is repeated across many controllers. Each code should instead be referred to by a meaningful name shared in one place. The user-visible behaviour and the dialogs shown must not change.

In AccountActiveLevelController, the switch on response.getStatus().getCode() uses literal cases. Case 0 calls onUpdateProfileSuccessCallback. Cases 5 and 6 fall through to the invalid-user dialog with the invalid-device content. Case 12 shows the session-expired dialog. The comments beside these cases are the only explanation of the numbers. The same numbers appear in CreateAccountDeviceSelectController, EmailVerificationController and BaseAuthenController, where they are compared with ==. The codes also cover 3, 7, 8, 15, 20, 21 and 39. I want one set of named response-code constants in CommonConstants and a switch from the literals to those names in every controller.

Because these codes are switch case labels, the constants have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch will not compile. Each name must keep its old value exactly: success 0, invalid params 5, user not found 6, session expired 12, and so on. Any slip would quietly send responses to a different dialog. The names should describe the server's meaning and not how one screen uses the code. For example, 5 is "incorrect email" in one place and "invalid user" in another, so a general name like invalid params fits better. The fall-through from 5 to 6 must stay as it is. The remaining controllers probably need the same pass. A small test that checks each constant's numeric value would lock the mapping in place.